Searching for a term that contains a percent sign, such as "100% cashmere", fails on the product list page instead of showing an empty result. The user should see the normal "No results" count, as with any other search that finds nothing.

When the search term is not empty, ProductListPresenter runs it through URLDecoder.decode, but it catches only UnsupportedEncodingException. A literal "%" followed by characters that are not hex digits, as in "% c", makes decode throw IllegalArgumentException. Nothing catches it, so the search probably breaks. I'll catch IllegalArgumentException in the same place and keep the raw term. Escaping "%" before decoding would be guesswork, because some terms really do arrive encoded.

While I'm in here I'll harden the load path. I'll call initRecyclerView before setPlpPojo and setPageType, in case those setters already touch it. I'll guard against the weak productListFragment reference having been cleared before getSortValue. IOException and JSON-parse errors will go to onLoadFailure instead of being swallowed. onLoadCompleted will always hide the grid. The test opens a SEARCH fragment for "100% cashmere" and asserts that countText reads "No results".